Our DispatchedContinuation extends kotlinx.coroutines internals, but its cancellation hook no longer matches what the library's DispatchedTask expects, so the class stops compiling against the current coroutines version. It should again override the correct hook. When a pending result is cancelled, any attached cancellation callback should still be invoked with the cause.

Right now DispatchedContinuation overrides cancelResult(state, cause: CancellationException). It checks the state against a type named z9.q_2, which is unclear, and calls state.b.i(cause) on it. The current DispatchedTask probably exposes cancelCompletedResult(state, cause: Throwable) instead, and the completed-with-cancellation state is kotlinx.coroutines.CompletedWithCancellation, which has an onCancellation callback. So I rename the override and widen the cause to Throwable. That leaves the java.util.concurrent.CancellationException import unused, so I drop it. I match on CompletedWithCancellation and call onCancellation(cause), rather than keeping the opaque type, so the hook follows the library's own state model.

Because we subclass internal classes and override members the compiler sees as invisible, the file-level Suppress also needs EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. Any other state, such as CompletedExceptionally or a plain value, should do nothing on cancellation. The tests alongside cover resuming through Dispatchers.Unconfined with a value and with an exception. A test that cancels while holding a CompletedWithCancellation would still be worth adding.